After the store consumes an expired sms purchase and reloads the product list, the server names the item again. The market screen then stays behind its loading overlay and ignores taps, so the user is stuck. The screen should come back and accept taps.

When the store data comes back in MarketActivity, one branch handles the item it has just consumed. That branch resets the sms setting and clears consumeditem. If the reload does not take that branch, nothing happens: click stays false and the loading layout stays up. The server naming the expired item again after the consume is exactly this case. The screen never leaves the loading state. The fix is an else branch that sets click back to true and calls stop_loading(), so every reload ends with the screen usable. I prefer this to special-casing the repeated name, because any reload that falls outside the consume path should release the UI.

In ServerSync I also rewrite the lambdas as anonymous Runnable and Thread classes. They behave the same, and body becomes final where the inner class reads it. In storeSmsPurchaseForCity, after the consume and the synced row are checked, the test should wait until m.click is true and loadinglayout is INVISIBLE. That pins down that the second naming does not leave the screen locked.